The field `volumeLevel` on `FilterTimeline` has a misleading name. It does not hold a volume. It holds the reel's playback position in pixels. The sound track layout, waveform view, sound-files fragment, close-track action, track splitting and the tests all read and write it as the cursor position. Anyone reading the code is led to think it is audio gain. The field should be renamed everywhere to say what it holds, and the comments should be fixed to match. Behaviour and the serialized format must stay exactly as they are.

`FilterTimeline` keeps a public int `volumeLevel` next to `startOffset` and `endOffset`. `parseFilters` reads it from the fourth '%' part, and only when exactly four parts are present. `serializeFilters` writes it as the last '%' field, and the reset path sets it to 0. Every caller treats it as a playback position. `SoundTrackLayout` clamps a pixel value into it and copies it to `waveform.playbackPos`. `syncPlaybackAt` seeks the player to `pixelsToSamples(volumeLevel)`. The playback updater stores `framesToPixels(position)` into it. The `SoundTrackLayout` class comment even says "volumeLevel the playback position". The name is simply wrong, and it makes callers like `CloseTrackAction` hard to read, where it is passed to `pixelsToDuration`.

I am renaming it to `playbackPos`. That matches the name `WaveformView` already uses for the same value, so `waveform.playbackPos = t.playbackPos` reads naturally. Adding a getter or a second field would leave the misleading name in place. A straight rename of the public field is cheaper and leaves nothing ambiguous. The serialized string carries no field names, so "A#B%10%20%5" parses and serializes exactly as before, and saved state stays compatible. I will reword the javadoc and the inline comment in parse and serialize from "volume" to "position".

The rename has to reach every user of the field. That means `SoundTrackLayout`, `WaveformView`, `SoundFilesFragment`, `CloseTrackAction`, the split coroutine, and the `EditorTest` and `ReelLoadTest` assertions. Any other reference that remains will fail to compile, so the build catches misses, apart from comments and strings. The existing tests should pass unchanged apart from the field name. They check that a tap at 70 sets the position to 70, that seeking to half of 40 s sets `durationToPixels(20.0)`, and that playback ends at `durationToPixels(40.0)`. A round-trip test of `parseFilters` and `serializeFilters` would pin that the format did not move.